The SMS verification countdown on the find-account screen misbehaves. In time zones with a non-whole-hour UTC offset, such as +05:30, the mm:ss display is wrong, because the remaining time is formatted in the device's local time zone. When the user resends the code, the old countdown keeps running next to the new one, so the display flickers and the resend button can re-enable too early. A countdown also keeps ticking after the screen closes. The timer should show the true remaining time and run as exactly one countdown while the screen is alive.

The countdown is a Runnable that reposts itself on a Handler. Each tick turns remainingMillis into a Date and formats it with a SimpleDateFormat("mm:ss") using the default time zone. A Date made from a millisecond count is an instant after the epoch, so any local offset that is not a whole number of hours moves the minutes field. The formatter needs UTC so the output matches the elapsed time. Doing the arithmetic by hand would also work, but setting UTC keeps the existing approach and is the smallest change.

The bigger problem is that nothing ever removes a tickRunnable. Both success handlers that restart the timer just create a new CountdownTimer and call start(), and the old runnable keeps reposting itself. Two loops then write to chronometerText, and the old one reaches zero first and enables resendButton early. The loops also outlive the Activity, because the Handler keeps posting after the screen is gone. I will give CountdownTimer a stop() that calls handler.removeCallbacks(tickRunnable). I call it before building a new timer in both onResponse paths and from onDestroy. That fits better than a cancelled flag checked inside the runnable, because the comment in the class says reposting is the only thing that schedules the next tick, so removing the pending callback ends the loop cleanly. One edge case needs checking: stop() must tolerate a timer that was never started. It is probably fine, since removeCallbacks accepts a runnable that is not queued. I still need to confirm that timer is always non-null at the points where stop() is called.

Tests should check that 180000 ms formats as "03:00" under a +05:30 default zone, that after a resend only one loop updates the text and the button stays disabled for the full period, and that no tick runs after onDestroy.